The scan fragments use their progress bar as a busy flag, but they set and compare its visibility with bare integers such as 0 and 8. This works, but a reader has to recall which number means visible and which means gone, and comments have been added just to explain them. The visibility checks and assignments should read by meaning, with no change in behaviour.

In RegisterCustomContainerScanFragment the scan handler reads the progress bar's visibility and ignores the scan unless it differs from 0. Otherwise it sets the bar to 0 and starts the repository request. The loading observer sets the bar to 8 to re-enable scanning. The comments already say that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers don't explain themselves. I'll use the named View constants. That is also better than a local helper or some new flag, since the values are the framework's own. Behaviour doesn't change because the constants have the same values.

The same pattern appears in TransferFinalizeFragment, ShippingOrderFragment, ScanRelatedBatchFragment, ShipperInitialContainerScanFragment, ContainerScanFragment and BolFragment, and probably in other fragments too, so I'll change them all together. I'll leave other bare numbers alone, such as the Toast duration 1, because they aren't visibility values. There is no new logic to test. At most a test should confirm that a scan made while the bar is visible is still ignored, and that the observer still hides the bar.